The job id for EventImageService is the hardcoded number 800, repeated at every place that enqueues it: EventsActivity, EventService and MultimediaUploadActivity. Every enqueue for that class must use the same id. A typo at one call, or a change made at only some calls, would break that rule, so the id should be defined once and shared.

EventsActivity enqueues EventImageService with the literal 800 when it refreshes images before reloading the full event list. EventService and MultimediaUploadActivity pass the same literal. A comment in EventService says that 800 is the job id for this service and that every enqueue for the class must use it. Nothing enforces that rule except matching numbers at each call, which is easy to break without noticing.

I'll pass a named constant, SERVICE_EVENTIMAGE, from the shared Constants class in the Utils package instead of the number. It should live with the other shared values, not in one caller, because three unrelated classes need it. The two other files need a new import for Constants. EventsActivity probably does too, unless it already imports it, so I'll check. I also need to confirm that SERVICE_EVENTIMAGE exists and equals 800, so that enqueues keep sharing one id. The EventService comment still names 800 and may deserve rewording. A simple test could assert that the constant's value is unchanged.